Saving an attachment from the premium endpoint breaks when the server's result wrapper carries an error instead of a file, or when the file text is not valid Base64. The failure surfaces as a null or argument exception instead of a normal failed save. Such responses should end as an ordinary failed save, so the user gets the usual failure outcome and the app does not crash.

On SUCCESS, the code takes resource.data!!, then forces getAttachmentWrapper.result!! and getAttachmentResult.attachment!!, and decodes fileAttachment.data with Base64.decode. An error wrapper has no result, so the !! throws a NullPointerException. Bad text makes Base64.decode throw IllegalArgumentException. Both happen before the try around AttachmentSaver.saveAttachment, so whatever failure handling that try has never runs. This matters more now because the global Rx error handler is about to forward NullPointerException, IllegalArgumentException and IllegalStateException to the uncaught exception handler instead of ignoring them.

I will make the result, the attachment and the data optional. I will decode inside a try that turns IllegalArgumentException into null. At the call site, a missing byte array throws an IOException("no attachment data"), so every bad case goes down the same path as a failed write. Its catch probably already handles IOException, but I still need to check that.

I am leaving resource.data!! as it is. Tests should cover three cases: a wrapper with no result, undecodable data, and valid Base64 that saves normally.